The screen-level composables for the account, calendar, settings, state and detail panels, along with shared pieces like the top-bar screen, number fields, switch rows and photo thumbnails, live under a class called CardRenderer. The name suggests a small card-drawing helper, so people reading the callers misjudge what they are calling and have trouble finding where these screens are defined. Please give that owner a name that says it holds the app's screens. Every caller, including the Compose lambda dispatchers and the doc comments that mention it, should point at the new owner. Behaviour must stay exactly the same.

In this file, `RecentRowState.invoke` switches on a kind value. Cases 2, 5, 8 and 9 cast the untyped `selectedItem`, `themeState`, `viewModel` and `uiState` fields and pass them to `CardRenderer.calendarPanel`, `statePanel`, `settingsPanel` and `detailPanel`. Each call passes the `Composer` and a flag value from `RecomposeScopeImplKt.updateChangedFlags`: 1 for the calendar, 73 for state and settings, 9 for detail. The only problem is the name of the owner. These are whole screens, and `CardRenderer` hides that. I plan to rename the owner to `AccountScreens` and move every call site over to it.

I am doing a straight rename and not splitting the methods across several new classes. The dispatcher lambdas in `ContentLambda2`, `SwitchingLambda`, `DialogTextFactory`, `IntArgDispatcher`, `SocialBackRef` and `WidgetDataSource` already treat this as one flat set of static entry points. A rename keeps every call a one-token change with the same arguments. A split would mean working out a new home for each of `ItemRow`, `monthHeader`, `NumberField`, `SwitchRow`, `PhotoThumbnail`, `resetToHome` and the rest, with no gain in behaviour. `ArtworkLoader` calls such as `TopBar` and `SecondaryText` are a separate owner and stay as they are.

The main risk is changing something while retargeting. Argument order and casts must not shift. The comment in case 2 spells out the expected field order: CalendarPresentation, String, Set, Function0. I will leave that comment and every cast exactly as they are. The flag arguments must also stay as they are: the literals 1, 73 and 9 here, `this.changed | 1` and `this.flags | 1` in the other dispatchers, and `updateChangedFlags(1)` in `DialogTextFactory`. The doc comment on `SocialBackRef` names `CardRenderer.resetToHome` in prose, so I need to update it by hand; a refactor tool would probably skip it. The class declaration itself and any remaining references in other files still need a search to confirm nothing calls `CardRenderer` afterwards.

No test should need new logic. The build must compile with no references to the old name left. The existing screens should render and recompose as they did before. The calendar, state, settings and detail panels reached through `RecentRowState` are worth a specific check, because a wrong cast there would only fail at runtime. The same goes for the `resetToHome` path behind `SocialBackRef` kind 0, since it casts its untyped fields back to `String`, `Function0` and `MutableState`.